In the payment state dialog, the go-tickets button only ever gets hidden. Once an invoice error has hidden it, it stays hidden when the dialog later shows a different state. The button should appear for every state except an invoice error.

Right now showBtns sets btnGoTickets to GONE when stateType is INVOICE_ERROR and otherwise leaves it alone. The comment above the call says as much: it only ever hides the button. If the same dialog instance is reused, probably by changing stateType and refreshing, an earlier invoice error leaves the button gone for later states. That is the bug. I also can't rule out that the layout's starting visibility differs, so leaning on the initial state isn't reliable.

The fix is to set visibility every time: GONE for INVOICE_ERROR, VISIBLE for everything else. That is one expression, and it keeps the decision in showBtns. I'm not adding a separate reset at the start of the refresh. I'll update the comment at the call site so it says the button is hidden for an invoice error and shown for any other state.

A test should open the dialog with INVOICE_ERROR, then switch to another state and check that the button is visible.